Our fragments call the host activity, resources, context, arguments and string lookups through short aliases in the shared fragment base class, such as m() for the activity and I() for resources. Anyone reading a fragment has to look up what each one-letter name means, and new code keeps copying the habit. The management dashboard fragment and the other fragments that use these aliases should call the standard AndroidX Fragment methods instead. The base class should stop offering the activity, resources and context aliases. Screen behaviour must not change: same empty-state text, toasts, dialogs and network calls.

In MgtDashFragment every framework call goes through an alias. It reads its arguments with r() before bindViews and gets the card drawable's context with m(). The empty-state strings come from I().getString, and P(...) supplies the network-unavailable toast text. m() is also passed to the SectionsAdapter cast to HostActivity, to the LinearLayoutManager, to the AlertDialog2 builder and to SocialDataSync.requestData. In BaseFragment, m() just returns getActivity(), I() returns getResources(), and s() and u() both return getContext(). These wrappers add nothing except a name the reader has to decode.

I replace each call with the method it stands for: getActivity(), getResources(), getString(...) and getArguments(). For m() and I() this is exact, because the base class bodies return those values directly. For P and r I still need to confirm in BaseFragment that they delegate to getString and getArguments with nothing extra, before I treat the swap as behaviour-neutral. I considered keeping the aliases with clearer names, or deprecating them first. Both leave a second way to do the same thing, so I prefer to remove them.

I leave the lifecycle short names, G0 for onResume and h0 for onAttach, in place. The base class routes the real callbacks through them, and subclasses such as SearchFragment override G0. Removing those is a separate change, so the class comment should now mention only the lifecycle routing. Null handling does not change: getActivity() may still return null when detached, as it did through m(). I am not adding guards, so the setupList network branch and the request call behave as before. The other fragments need the same rewrite: ProfileFragment also swaps B1 for startActivity, and SearchFragment's content-resolver queries switch to getActivity(). Once m, I, s and u are gone from BaseFragment, the compiler will list any caller I miss across the project.

A compile of the whole module is the main check. Beyond that, a fragment test should show that the dashboard still reads its arguments before binding views. The empty-state title should still be "there are no" plus the module name, the toast should show the network-unavailable string when offline, and the recycler view should have its layout manager set before setupList attaches the adapter.